The template entity now describes its fields by what they mean: a ride level, a title, whether the template is e-bike specific, and which type of template it is. The template list and the template edit form still read the entity by its old field names, so the screen no longer lines up with the model. The list's ride-level filter and its custom-only toggle, and the form's ride-level picker, title field and e-bike-only switch, should all keep working exactly as before against the updated entity. No user-visible behaviour should change.

Today the list body keeps an entry only when no type is selected in selectedTypeState or when the entry's typeId equals the selection. A second pass drops any entry whose kind is not RecordType.CUSTOM while showAllState is false. In the form body, the ride-level picker is fed from detail.typeId, the name field from selected.name (empty when there is no entry or no name), and the optional switch from optionalValue.optional (false when there is no entry). The form's field callbacks now build copies of TemplateActivity with rideLevel, title, description and isEbikeSpecific, and start from a default entry whose template type is RecordType.CUSTOM. So the entity's fields are rideLevel, title, description, isEbikeSpecific and typeOfTemplate, and every read in this file has to move to those names.

I could keep the old names alive on the entity as aliases and leave this screen alone. But then the same value would have two names, and the callbacks already write through the new ones. A straight rename of the reads is smaller and keeps reads and writes symmetric. The mapping is one to one: typeId becomes rideLevel, in both the filter comparison and the picker's current value; kind becomes typeOfTemplate; name becomes title; optional becomes isEbikeSpecific. No logic changes.

The null handling has to survive the rename unchanged. A null selection still lets every entry through, and KotlinChecks.areEqual still does the comparison, so an entry with a null ride level simply fails to match a chosen level. A missing entry still yields a null ride level for the picker, an empty title and a false e-bike flag. The ride-level pickers in the screen helpers now take a different callback type, so the lambdas passed from here probably need a look too, along with any other screens that read TemplateActivity.

A test should pin down the example in the filter comment. Take three entries with ride levels 1, 1 and 2, whose template types are CUSTOM, another type and CUSTOM. Selecting level 1 with showAll off should leave only the first entry; with showAll on it should leave the first two; with no level selected, all three should pass. The form should show an empty title and an unchecked e-bike switch when there is no entry, and should show the stored title and flag otherwise.